The in-app updater downloads an APK to its save path and hands it straight to the system installer as long as the file exists. A truncated download, a file for some other package, or a build signed with a different certificate all still get opened. The updater should only launch installation when the file really is an update of this app, signed the same way.

Today InstallApk builds a File from SaveFileName and returns early only when it does not exist. Otherwise it fires an ACTION_VIEW intent with the package-archive MIME type. Nothing confirms the file parses as an APK, targets our package name, or carries our signing certificate. So a corrupt or foreign file ends in an installer failure or an unexpected install prompt. I'd rather skip quietly, the same way the missing-file case already does.

I'll add a helper next to InstallApk. It asks PackageManager for getPackageArchiveInfo on the downloaded path and getPackageInfo on our own package, both with GET_SIGNATURES. It requires that the archive parsed (not null), has a non-empty signatures array, reports the same packageName as mContext.getPackageName(), and that Arrays.equals holds between the two signature arrays. Signature implements equals, so Arrays.equals compares contents in order, which probably suits a single-signer app. NameNotFoundException maps to false. This needs imports for PackageInfo and Arrays. A test should pin down that a matching APK still opens the installer. It should also show that a missing file, an unparseable file, a different package name, and a different signer each return without starting an activity.